When choosing the accident time, the time picker opens at the wrong hour for afternoon and evening dates. For example, 3 PM shows up as 3 AM, so users have to fix it by hand. The picker should open at the correct hour of the day.

In the date-set listener, after the user picks a date, I build a TimePickerDialog with `owner.pickedHour` and `owner.pickedMinute`. I then preset it with `updateTime` using values read from `pickedDate`. The hour comes from `Calendar.HOUR`, which runs from 0 to 11 and drops the AM/PM half. The picker expects an hour from 0 to 23, so any PM time becomes the same hour in the morning. Reading `Calendar.HOUR_OF_DAY` gives the full 0–23 value the picker wants. I could pair `HOUR` with `AM_PM` and add 12, but that is needless arithmetic and easy to get wrong at noon and midnight.

The dialog is built with the 24-hour flag false, but that only affects how it is displayed, not the hour it accepts. `AccidentInfoTimeSetListener` probably uses the picker's callback values, but whether it also reads `pickedHour` elsewhere needs a look. A test should set `pickedDate` to a time such as 15:30 and check that the picker starts at hour 15. It should also check the edge cases 00:xx and 12:xx.